The welfare centre's daily sign-in and daily task screens have no way to reach the backend. The app cannot load the sign-in calendar, submit today's sign-in and show what it won, or list the day's tasks. Until it can, those features are not usable.

Today ApiService holds only the existing calls, such as getPopupData. Each one is a Retrofit POST that takes a RequestBody and returns an Observable of BaseResult<T>. There is no endpoint for sign-in or for daily tasks, so the welfare screen and its calendar adapter have nothing to bind to. I will add three POST methods in that same style: api/getSignData returning MySignBean, api/submitSign returning SignData, and api/getEveryDayTaskData returning a List of EveryDayTaskBean. I am not adding a separate service or a new body type, because matching the existing pattern lets AllRepository pass getRequestBody(mapOf()) unchanged.

The repository needs matching wrappers. The bean classes, including the nested coupon and recycle-card types, must exist in com.sq.module_common.bean for the imports to resolve. Some edge cases matter. The coupon and recycle card in SignData are nullable, and a submit may return neither. The task list may be empty. A test should pin each endpoint path and check that a JSON response deserializes into these types.